When the merchant record detail screen is already open and gets brought back with a different record id, it still shows the first record and not the one that was asked for. Reopening the existing screen for another record should load and show that record's details. Otherwise users see stale or missing merchant information, for example a "merchant does not exist" state that persists.

In onNewIntent, GTMerchantRecordDetailActivity calls super and then reads the id through getIntent(). It never stores the incoming intent, so getIntent() still returns the launch intent. The "fresh" request therefore uses the old id again, and the screen never changes. The fix is to call setIntent(intent) before the read. That way the existing getIntent().getExtras().getInt("id") line, and anything later in the activity that uses getIntent(), sees the new extras. Reading intent.getExtras() directly at that one spot would also work, but it would leave getIntent() stale for the rest of the activity. productId and choiceType keep their values from the first launch. I leave that as it is and update the comment to match. The viewer-helper replacement that follows probably needs a look but is not part of this.

The test should start the detail screen with an id that does not exist, 7999 with productId 9, and wait for the "商户不存在" toast. It then delivers a new intent with id 7002 through the ActivityController and checks that tv_business_name becomes "深圳南山刘记粉面". At the end it pauses, stops and destroys the controller.